The hands-free listening service misbehaves in several edge cases. If the wake word is changed while it is already listening, it keeps listening for the old name. If the microphone stops delivering audio, the listening loop quietly ends, but the service does not stop and the user is not told. The CPU wake lock can outlive the worker. Beeps and media players are not reliably freed. Stopping during a reply can still make the phone's engine speak. A rejected phone speech request stalls the loop for minutes. Listening should follow the current name, stop visibly on failure, and free its resources.

The worker builds the Vosk model once, picks a grammar for the wake word with grammarFor, takes a partial wake lock, and then loops on waitForName. A repeated start command can update the name field, but the grammar is never computed again, so the wait keeps matching the old word. The fix is to remember which name the grammar was built for and, at the top of each round, rebuild it if the name has changed. Rebuilding in every round would waste work, and changing it in the middle of a wait is not needed: following the new name from the next round is enough.

When waitForName returns false, the loop breaks. That covers both a requested stop and a failed microphone read, and the two should not be handled the same way. After a failed read the worker closes the recorder and the model, but the service probably stays up with nothing listening. I want a failed read to behave like a missing microphone, so when stop is not set I throw, and the existing failure path handles it. That path probably stops the service and posts the notice; I still need to confirm that it does. The finally block now also releases the wake lock if it is held. onDestroy may release it as well, so I make the lock non-reference-counted. That way two releases cannot throw or leave a count unbalanced. For the same reason, onDestroy and the worker can both reach releaseRec, so I make it synchronized so they cannot tear down the recorder at the same time.

Several output paths leak or block. beep creates a ToneGenerator and never releases it, and each round adds one more. I keep it for the length of the tone, then release it. play only releases the MediaPlayer after a normal await. If prepare throws or the thread is interrupted, the player is left behind, so the release moves into a finally block. speak catches every exception from the server audio and falls back to the phone's engine. An interrupt during playback means the service is stopping, so that case should return without speaking. In speakOnPhone, if the engine rejects the request, the progress listener never fires and the await runs its full three minutes. I only wait when tts.speak reports SUCCESS.

I considered checking for the name change inside waitForName instead. That would mix configuration handling into the audio wait, and it would still need the model directory. Keeping the check at the top of the round is simpler, and it makes the "from the next round" behaviour easy to describe.

Some edge cases need care. A stop that arrives during waitForName must still end the loop quietly, which is why the throw is guarded by !stop. isHeld is checked before release so that calling it twice is harmless. The name comparison uses the local copy, so a name that changes again between rounds is simply picked up in the following round.

For tests, one case should feed audio containing "Jarvis", silence, then "Computer". The model's word list holds both names, so the grammar path is used. The name is switched while the service is listening, and the test expects the second question to be heard. Another case should make the audio source return a read error and check that the service stops itself with the wake lock no longer held. Because workers run on after destroy, test teardown should join the worker threads so that one test's state does not leak into the next.